The store tests press buttons by calling performClick directly, so they still pass when a control is hidden, covered or pushed off the screen. They should press controls the way a user's finger would, so that layout problems that block users also fail the tests.

Right now StoreTest's openCoupons calls performClick on tv_get_coupons, and the claim test calls performClick on the first row of rv_coupons. performClick fires the listener no matter whether the view is visible, laid out or reachable on screen. The other suites are moving to a shared tap helper, probably on AppTest, and StoreTest should use it too so every test presses views the same way. I would rather call that helper than write a local visibility check here, because one helper keeps the meaning of a touch in a single place.

The risk is that a real tap may fail where performClick passed, for example if the coupons entry sits below the default screen height. AddToCartTest handles that with a taller Config qualifier. The store layout may need the same, so I still need to check it. The test should still confirm the 领取成功 toast and exactly one userCoupons row for couponId 3.